The Javadoc comments in HealthRecordJobsTest refer to tests by internal labels such as J33, J34 and J46. These labels mean nothing to someone reading the file without the tracking sheet they come from. The comments should say what each test covers in plain words: vaccine rules, record rules, the picture viewer's editing. A reader should be able to follow the test intent on its own. Test behaviour must not change. Only the wording of the comments should become self-explanatory and consistent with the other test files being tidied the same way.

Right now the class comment of HealthRecordJobsTest reads "J33 vaccines, J34 physical reports and medical records, with J46's picture editing". Each test's Javadoc starts with one of those tags. The vaccine tests begin with "J33:" or "J33 rules:". The physical report, medical record and validation tests begin with "J34:" or "J34 rules:". The picture viewer test begins with "J46:". The prose after each tag already explains the scenario well. The tag only points at a job number, and nothing in the code defines it.

I want to drop the tags and keep every description intact. Where a tag did real work I swap in a plain noun. "J33 rules" becomes "Vaccine rules", because that comment describes the date default, the imported source, and the area code. "J34 rules" becomes "Record rules", since it covers both reports and medical records. In the class comment, "J46's picture editing" becomes "the picture viewer's editing", which names the feature the tag stood for. Where the tag was only a prefix, as with "J33:", "J34:" and "J46:", I delete it and capitalise the next word. Each sentence then still starts cleanly.

I could list the job numbers somewhere central, or keep them in parentheses after the new wording. Either way the opaque identifiers stay in a file where nothing refers to them. Removing them is simpler and loses nothing a reader could use.

This touches comments only. Test method names such as vaccineMarkedGivenShowsItsDateAfterReload and importedVaccineWithAPlace stay as they are, and so do the assertions and string literals. No test behaviour changes, and no new test is needed. Other test files probably carry the same J-number tags. They should get the same rewording so the suite reads consistently, and I'll search the project for leftover references. The one thing to confirm is that the file still compiles and the tests still pass. That checks I didn't break a comment delimiter while editing the multi-line Javadoc blocks.